The baby gallery screen calls helpers in the util package that several screens name differently for the same job. One screen uses dipToPx, another dp2px, another dpToPx. Avatar paths go through formatAvatarPath, and elsewhere through formatImageUrl, resolveImageUrl or getRelativeUrl. The network check is imported from the certificate util package. This screen should use the same shared helpers as the other activities, so that these duplicate variants can be consolidated. The tile sizing and avatar loading should look and behave as they do today.

This activity's adapter sizes each avatar tile. It takes screenWidth, subtracts ResponseParser.dipToPx(this, 19) and divides by three, and uses that value for both width and height, centred in the parent. It then loads the avatar from the file host, using the path that ResponseParser.formatAvatarPath(photo) returns. NetworkUtils comes from the certificate util package. The same kind of work is being moved to one set of names across ModifyNoticeActivity, GalleryDetailActivity, DynamicGardenActivity and BabyMonthAttendanceDetailActivity. In those files the dp conversion becomes UploadGridAdapter.dpToPx, image paths become ResponseParser.getImagePath, and NetworkUtils comes from com.http.request. I want this file on the same names so that the old variants can probably be retired.

The change here is narrow. I swap the NetworkUtils import to com.http.request and import UploadGridAdapter. I call UploadGridAdapter.dpToPx in both layout-parameter expressions and ResponseParser.getImagePath for the avatar. The arithmetic stays exactly as it is: same 19dp inset, same division by three, same square tile. The display options and FIT_XY scale type stay as well. I keep the ResponseParser import because getImagePath still lives there.

The risk is behavioural equivalence. I still need to check three things. First, that dpToPx rounds the same way dipToPx did, because a one-pixel difference changes the tile size. Second, that getImagePath builds the same relative path formatAvatarPath did, including for null or empty icon URLs and for paths that already start with a slash. Third, that the com.http.request NetworkUtils offers whatever this file calls. A useful test checks that the tile dimension at a known screen width and density matches the old value. A second test checks that getImagePath and the old formatAvatarPath agree on typical, empty and null avatar paths.